The home screen gets fragile when the server sends incomplete layout data. If the response has no "result" array, or a block arrives without its ad details, the screen either crashes or stops building partway. A banner block with no details currently stops every block listed after it from rendering. The floor grid also keeps showing stale items after a refresh, and tapping a brand image can crash when the brand list has shrunk. I want the home page to skip missing pieces, render everything else, show fresh floor data on reload, and never crash on these gaps.

Today the response handler parses the body, pulls "result" with optJSONArray and calls toString on it right away. optJSONArray returns null when the key is missing or isn't an array, so that throws. Inside showData, the loop goes through the layout blocks by agiCode. The banner branch returns when adevrtDetails is null, which leaves showData completely, so every later block is skipped on that pass. The circleIconAdvertis branch and a later branch that sets banTitleTextView both call adevrtDetails.size() with no check. That later loop also reads details.agdType before its own "details != null" test, so a null entry crashes before the guard ever runs.

The fix is to guard each spot locally rather than wrap things in broad try/catch blocks. If the array is null I return from the callback, because there is nothing to show. In the loop I use continue instead of return, so one bad block only drops itself. I add the same null-list continue to the other branches that call size(). Inside the details loop I skip a null entry before reading agdType. The later "j == 0 && details != null" check then becomes redundant, but it does no harm. The continue statements rely on these branches sitting directly in the for loop over blocks, with no inner loop in between. I need to confirm that for each branch.

The floor grid builds FloorAdapter only once. After that it just calls notifyDataSetChanged, and that keeps the old list. I'll assign the new adevrtDetails to floorAdapter.floorList before notifying. This assumes floorList is a field the adapter reads from, which I should check. The brand click listener casts the view tag to an index and calls brandList.get with it. If brandList has been replaced by a shorter list since the tag was set, that index is out of bounds, so I return when the tag is greater than or equal to brandList.size(). A negative tag isn't expected, since tags come from loop indices.

Tests should cover these cases. A response without "result" leaves the screen unchanged and doesn't crash. A banner block with null details followed by other blocks still renders those later blocks. Null details in the circle-icon and titled blocks are skipped. A null element inside a details list is skipped. A second load with different floor items shows the new items. A brand tap whose tag is past the current list size does nothing.